The helper that waits for the first collection event of a given method coming from a given CollectionEventSource exists only in MessageCollectionRulesTest. Other message collection tests, such as the edited-message check in MessageCollectionTest, need the same wait. Without it they pick up whichever event arrives first and break when an earlier event comes from a different source. The helper should be available to every subclass of MessageCollectionTestBase.

Right now MessageCollectionRulesTest has a private await(method, source). It walks collectionEvents.await(method, n) for n = 1, 2, … and returns the first call whose MessageContext reports that source. MessageCollectionTest does it differently: it takes the first "onMessagesUpdated" call and asserts its source is EVENT_MESSAGE_UPDATED. That test probably fails whenever an update from another source is delivered first. I could copy the loop into that class, but collectionEvents already lives in MessageCollectionTestBase. So I'll move the method there as protected, with its CollectionEventSource and MessageContext imports.

In the rules test I delete the private copy and the MessageContext import it no longer uses. Its call sites should keep compiling against the inherited method, though that still needs a look. The loop has no upper bound. If the wanted source never arrives, it relies on collectionEvents.await timing out. In MessageCollectionTest the updated-event check switches to the shared wait. After it, the test still checks the edited text and the deletion.